When several filter menus share one helper, a menu that adopts the helper's existing filter list still hands the helper conditions built from its own beans, which it then drops. Later requests, such as loading the next page, can carry the wrong filter conditions or lose the selected range. The helper's conditions should match the shared beans the menus actually edit.

In DDFilterMenuView's helper setup, the view records the helper if it has none. It then immediately calls helper.setCurrentConditions(getConditionList()), which builds conditions from this view's own filterBeen. Only after that does it decide which list to use. If the helper's list is null or empty, it seeds the helper with filterBeen. Otherwise it replaces filterBeen with helper.getCurrFilterBeen(). In the second case the conditions come from beans the view has just thrown away. So whatever the user picked in the shared beans, a price range for example, is not what the helper queries with.

The fix is to move the setCurrentConditions call so it runs after the adopt-or-seed branch. getConditionList then reads the list the view really uses. In the seeding case this gives the same result as before. Only the adopting case changes. init() still runs only when filterBeen is non-null. A test should reload a list, let its rows be bound again, and trigger load-more. It should check that page 2 still respects the chosen range, which probably means asserting the prices of the newly appended rows.